When the coin screen is rotated or recreated before anyone has tossed, it comes back as if a previous toss existed, because a default value gets saved as the last result. Only a real toss result should survive recreation; an untossed coin should stay untossed.

Right now `_result` in `CoinFragment` is a primitive `int`, so it is always 0 until a toss assigns it. `onSaveInstanceState` unconditionally writes it under `KEY_PREVIOUS_RESULT`, so the bundle cannot tell "no toss yet" from "tossed and got 0". After recreation, the restore path probably sees the key and treats 0 as a real earlier outcome. I could add a separate boolean flag, but making `_result` an `Integer` expresses "no result" directly with null, and skipping the `putInt` when it is null leaves the key absent.

Any other place that reads `_result` now unboxes it, so I need to check that none of them can run before a toss without a null check. The restore code also needs a look: it should only assign `_result` when the bundle actually contains the key, rather than taking a default. A test should rotate before any toss and confirm no result appears, then toss, rotate, and confirm the same result comes back, including a result of 0.